The toast helper's names are misleading. The five-argument call that places a toast at a given gravity and offset is called plain `showToast`. The simple two-argument message toast is called `showErrorToast`, even where it shows success messages. Callers cannot tell from the name which one they are using.

The helper should give the positioned toast a name that says it is positioned, so the plain name means the plain message toast. This screen's image-save and image-load messages must still appear at the bottom with the same offset.

This activity shows four toasts, all through the five-argument `ToastUtils.showToast(context, text, Gravity.BOTTOM, 0, offset)`. The offset is read from `R.dimen.bottom_toast_h`. Two are in the handler: case 1 shows the save-success string plus `msg.obj`, and case 2 shows `str_common_error`. One is the `download_picture_fail` toast in the load-failure callback. The last is the `str_common_error` toast in the else branch of the later method.

None of these are error toasts in the sense of the two-argument helper; they are positioned messages. The helper is being reshaped so the positioned form is `showToastAt` and `showToast` means the plain two-argument toast. So every positioned call here has to move to `showToastAt` with the same arguments. The gravity, x of 0, offset and text all stay as they are.

I could leave these calls alone and rely on Java overloading by arity. That is the path the code invites, since a five-argument call would still resolve if an overload with that shape stayed in `ToastUtils`. But it would leave the ambiguous name in use and hide stragglers. Renaming every positioned call in one sweep keeps the meaning of `showToast` single. The same sweep covers the other fragments and activities that call the helper. Alongside it, the `LogObj.LogDetail` setter renames land in those files. Whether the old five-argument form is removed or kept still needs a look in `ToastUtils`. If it is kept, leftover calls would compile silently, so a project-wide search for five-argument `showToast` is worthwhile.

A test, or a manual check, should confirm that saving and failing to load an image still toast at the bottom, offset by `bottom_toast_h`, with unchanged text.